A message written while the socket is closed shows "Отправляется" and a "Нет связи" notice promising it will go out when internet returns, but it never does: it stays pending forever. When the connection comes back, pending messages should actually be sent and replaced by the server's copy.

Right now the send path creates an optimistic local Message with a negative id and pending = true, and appendMessage drops it once this user's echo with the same text arrives. If the send fails because we're offline, nothing ever retries, so the copy sits pending indefinitely even though the UI promises delivery. The connection-open handler already sets _connected, notifies hooks and calls refresh(), so that is the natural moment to resend: walk every chat's list in _messages, pick the pending ones, and send "msg" with chatId and text. I don't need new bookkeeping, because the existing echo replacement in appendMessage handles cleanup. I'll also correct the comment to say the copy stays pending until the socket connects again.

A test should shut the server down, write a message, check that "Отправляется" and the offline notice appear, then restart the server on the same port. After that it should confirm the pending marker disappears, the text is still visible, and the contact receives a "msg" with that text. The existing echo test separates from this offline case.